The shared click listener that handles row taps for the play queue and the report dialog reaches into the list adapter through cryptic members: a method called r(), a field j, and a field b. From these it learns whether a header row exists, which item-click listener is set, and what data backs the list. Other click handlers in the app are moving to the adapter library's public API. This one should do the same, so it compiles against the real adapter type and reads clearly. The behaviour must not change: header offset, ignored positions, and selection or removal logic all stay as they are.

Right now ActionClickListener takes the holder's binding adapter position and drops the click if it is -1. It subtracts 1 when the adapter's r() returns true, and it does nothing if the adapter's j field is null. Otherwise it dispatches by variant. The play-queue branch reads a SongInfo from itemAdapter.b at the computed index. The report-dialog branch stores reportAdapter.b.get(i) as selectedReason and then calls notifyDataSetChanged. The variable holding j is typed as app.callback.ActionDispatcher, and nothing about these names tells a reader what they mean.

Going by the 1-or-0 offset it drives, r() is the "has header layout" check. j is the stored item-click listener, and b is the data list. I'll use hasHeaderLayout(), getOnItemClickListener() and getData() on com.chad.library.adapter.base.BaseQuickAdapter, import that class, and replace the ActionDispatcher import with the library's OnItemClickListener. I'll keep the local name actionDispatcher so the rest of the method stays the same. I'll also update the comment so it names hasHeaderLayout(). ItemLongClickListener and YtbSearchItemClickListener get the same treatment so all the click handlers read the adapter the same way. An alternative would be to keep the short names and wrap them in helpers. That would only hide the problem.

Edge cases stay as they were. A position of -1 is still ignored and a null listener still does nothing. The header offset is still exactly 1 or 0. If getData() returns the same backing list that b referred to, indexing is unchanged. ReportDialogFragment has to expose reportAdapter and selectedReason to Java, which is why those fields become @JvmField. Its done button now goes through ClickDispatcher(17, this). I still need to check that the playQueuedFragment.itemAdapter field is reachable in the same way.

A test should check the index mapping. With a header, a tap at binding position 5 selects data index 4; without a header it selects index 5. A tap with no listener set should do nothing, and a tap at -1 should be ignored. For the report dialog, selectedReason should be the tapped item, and a refresh should follow.